Tapping a custom title-bar item set up from JS (the back item on the left or a right-side item) runs the JS callback on every tap. A second tap makes React Native complain, because a native-module callback is single-use. Repeated taps should be handled gracefully, with the callback firing only once.

Right now both methods in RNNavigatorModule build a View.OnClickListener that calls callback.invoke(null) every time the item is tapped. That covers the left-side "back" item and the right-side items added through addRightViewItem. A React Native Callback is meant to be invoked only once, so a double tap, or any later tap, probably raises an error from the bridge rather than doing anything useful. The fix I want is a local invoked flag captured by each listener, so only the first click reaches JS and later clicks are ignored.

I could detach the listener after the first tap, but the title bar API only takes a listener when the view is set, so a flag is simpler. Supporting repeated taps properly would need an event emitter instead of a callback, and that changes the JS contract. Clicks arrive on the UI thread, so a plain var needs no synchronisation. The flag has to be declared per call, not on the module, so each item registration gets its own one-shot state. A test should tap an item twice and check that the callback runs exactly once without error.